When the list is scrolled continuously in one direction, the month report fires every 250 ms instead of once the scrolling settles. This happens because a scroll event never clears the already-pending task for its own direction. A run of scroll events in one direction should produce a single report, 250 ms after the last event.

In `onScrolled`, a positive dy removes `previousMonthTask` and posts `nextMonthTask` with a 250 ms delay. Any other dy, zero included, does the reverse. The task for the current direction is never removed before it is posted again. While the user keeps scrolling the same way, the handler collects overlapping `nextMonthTask` posts, and each one runs on its own timer. I want a true debounce: every event cancels whatever is pending in both directions and then queues one report for its own direction. So each branch also needs to remove its own task before posting.

I am keeping the two separate tasks and the existing rule that dy of 0 means the previous month. I am only adding the extra removal in each branch and updating the class comment to say both tasks are cancelled. A test should send several positive-dy events less than 250 ms apart and check that `nextMonthTask` runs exactly once, 250 ms after the last event. A second test should mix directions and check that only the final direction's task runs.